In answer mode, submitting a question records the selected answers and the result but never marks the question as answered. Also, switching the fragment's question mode at runtime is lost when the fragment is recreated, reverting to the original mode. Both should persist.

When the user submits in answer mode (questionMode == 0 with isSubmit), the fragment stores selectedIndices into recordingAnswers and computes answerResult through matchesSingleAnswer. However, it leaves question.isAnswer untouched. Anything that checks isAnswer, probably progress counts or answer-sheet highlighting, then treats the question as unanswered. The fix is to set isAnswer = true in the same submit branch, next to the other recorded fields. That keeps the question's state consistent in one place and spares callers from inferring it out of recordingAnswers.

setQuestionMode updates the in-memory questionMode field but does not store it in arguments. If the fragment is recreated, it probably reads its mode back from arguments under QUESTION_MODE_KEY, so the old mode comes back. I'll also write the new mode into arguments. This is a no-op when arguments is null, which is acceptable. I still need to check that initialisation really reads QUESTION_MODE_KEY. A test should submit an answer and assert that isAnswer is true. It should also change the mode, recreate the fragment, and assert that the mode survives.